The playlist manager mishandles three failure and expansion paths. A failed playlist load leaves the status unchanged. A cancelled expansion keeps going after reporting cancellation. AudioService gets the unexpanded playlist instead of the expanded one. Status and playback should reflect what actually happened.

In the loading path, the code sets the status when the loader finishes (fresh or STALE), and sets NOT_FOUND in the FileNotFoundException handler. When the loader reports failure through isFailed(), nothing sets a status, so observers probably keep seeing an earlier state. I'm adding a branch that sets ERROR_LOADING in that case. In the expansion path, cancellation sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can still set EXPANDED and broadcast success. Returning right after the cancellation broadcast is the smallest fix and matches how that branch already reports.

Separately, AudioService.onPlaylistExpanded receives playlist, yet the same block checks and broadcasts expandedPlaylist. Passing expandedPlaylist keeps the service in line with the broadcast. Tests should pin down three things: a failed loader yields ERROR_LOADING, a cancelled expansion never reaches EXPANDED or sends BROADCAST_PLAYLIST_EXPANDED, and the service receives the expanded instance.